When the local feedback store cannot write a message (for example, when its file under files/feedback cannot be written), submitting feedback crashes the app. A failed save should instead be logged and leave the app running. The message should not be sent to the server, and the caller's completion callback should not fire, so the UI never treats a lost message as done.

FeedbackSyncManager runs its work in a scope built from SupervisorJob and Dispatchers.Main, with no exception handler. When a coroutine launched there throws, such as a store write that fails, the exception reaches the main thread's uncaught exception handler, and on Android that kills the process. The SupervisorJob only keeps sibling jobs alive. It does not stop the crash. I could wrap each store call in its own try/catch, but that spreads the same handling across every entry point and is easy to miss in the next one. Adding a CoroutineExceptionHandler to the scope that passes the error to ErrorLogger.log covers every launch in one place. The failing job simply ends there, so it never calls its callback. This probably only catches exceptions from launched coroutines, not from awaited async results, so any async use still needs a look. The class doc should say that a failed write ends its job, is logged, and skips its callback.

The existing test calls store.save directly and expects it to throw. That no longer describes the behaviour callers see. The replacement goes through sdk.getController().submitFeedback after turning the lib_feedback_db file into a directory. It installs a temporary uncaught-exception handler on the current thread to record any crash. It then idles the main looper repeatedly, with short sleeps, because the work may hop between dispatchers. Finally it asserts three things: nothing crashed, the completion callback never ran, and server.messagesOf("u1") is empty. The last check depends on the submit flow saving locally before it sends, which I should confirm. The assertThrows import goes, and assertFalse and assertNull are added.